The hidden sub-library screen still follows the old library base-class contract. Its sibling screens (the sub-library, hidden library and favourites screens) now follow a different shared contract, so this screen no longer fits the common base and no longer builds alongside them. It should follow that same contract as its siblings. Its behaviour must not change: the same menu and list container, the "skryté položky" screen name, a toolbar title taken from its view model, its compose content, and the sort popup on the sort action. It should also keep one activity-scoped view model.

Today MyHiddenSubLibraryActivity extends BaseMyLibraryActivity with two type parameters, the binding and MyHiddenSubLibraryActivityViewModel. It answers that base through overridden properties: activityViewModel, bindingInflater, menuRes, listContainerId, listImageTarget, loadingView, contentContainer and screenName. Content is set in an extension-style bindContent on the binding, and the title comes from getToolbarTitle. It also bridges two roles. Both sortViewModel and viewModel are getters that return activityViewModel, so sort state and library state share one instance. The view getters read binding.main, binding.contentComposeView and binding.loginHelperContainer.

MySubLibraryActivity and MyHiddenLibraryActivity are being moved onto a base that takes only the binding type, Hilt_<Activity><ActivityMediaListBinding>. That base asks for function overrides instead: createBindingInflater, getMenuResId, getListContainerId, getImageTarget, getLoadingView, getContentContainer, getScreenName and setupBinding(binding), plus a screenTitle property and a single viewModel. The binding fields those siblings use are root, composeView and contentFrame, which replace main, contentComposeView and loginHelperContainer. Once that happens this activity is the one left on the old shape. I plan to follow the sibling pattern as it is, rather than keep a compatibility layer in the base. Two shapes side by side would split the hierarchy again.

For this file, the view model becomes the one viewModel override, delegated with by viewModels(). Because the new base has no separate sort view model slot, the bridging getters and their comment go away, and one instance still serves both roles. The menu res 2131755032 and container id 2131427499 stay the same, and so does the screen name "skryté položky". The title becomes screenTitle, read from viewModel.title. Content is set with binding.composeView.setContent, calling ComposableSingletons.MyHiddenSubLibraryActivityKt.themedSubLibraryContent(). That is the same form the sub-library sibling uses, though why the composable is reached through that holder is unclear to me. The comment about the view getters still applies: getImageTarget, getLoadingView and getContentContainer read binding on each call, so nothing may call them before inflation.

The sort popup also changes. The current call passes anchor, activeSortOrder from sortOrderRepository, onSortOrderChosen and a MediaListGroupSortItemsPopupWindow.Configuration(0). The new form is it.showSortPopup(sortOrder = ..., onSortOrderChanged = viewModel::onSortOrderClick), where the order is read from viewModel.sortMediaListRepository.observeSortOrder().value. I still need to check that MyHiddenSubLibraryActivityViewModel exposes sortMediaListRepository and onSortOrderClick under those names. The overflow case must behave as before. When findViewById for R.id.action_sort returns null, no popup appears, but the handler still returns true and consumes the click.

I can then drop the imports for BaseMyLibraryActivityViewModel, MediaListGroupSortItemsPopupWindow and SortMediaListActivityViewModel. The onCreateOptionsMenu ordering stays as it is, with the base menu inflated first and the extra menu added into the same Menu.

A test should check that the screen reports the expected menu res, container id and screen name. It should check that the title comes from the view model, and that compose content is set on composeView. It should cover both sort paths: with an anchor view the popup opens with the current order and hands the choice to onSortOrderClick, and without one the click is still consumed and nothing is shown.